The sleep detail screen lets people tap the naps row or any sleep stage row to open an explanation of that term, and the explanation should appear in the same colour as the row that was tapped. Nothing checks this today, so a wrong colour or type could go unnoticed. Add coverage confirming that tapping naps opens the nap term in the light-sleep colour, and that tapping a stage row opens that stage's term in the stage's own colour. Without it, the screens can quietly drift out of step.

The sleep detail activity already has a test class that stores sample sleep data, launches `RingSleepDetailActivity` for `SleepData.yesterday`, and checks what `nextStartedActivity` was launched. That pattern fits here. Tapping `napsSleepAnalysisLayout` probably starts an activity whose intent carries a "type" and a "color" extra. I expect naps to be type 4 and to use `color_sleep_light`, and the stage rows in `sleepAnalysisRecyclerView` to carry types 0 to 3 for deep, light, REM and awake. That mapping is what the test should lock down. I still need to check the click handlers to confirm it.

Data loads asynchronously. So I first wait, with `awaitMain`, until the naps value text reads the naps label followed by the formatted 30 minutes. Only then do I click. The rows are sorted by length, so I can't hard-code which stage lands at position 0. Instead, I read the "type" extra from the launched intent and look up the expected colour from an ordered list of the four stage colours. That way the check holds whatever order the sample data produces. It still catches a row that sends one stage's type with another stage's colour.

Under Robolectric the RecyclerView has no view holders until it is measured and laid out. I force a measure and a layout before calling `findViewHolderForAdapterPosition(0)`. Otherwise that call returns null. Comparing colours through `activity.getColor` rather than raw resource ids makes sure the test checks the resolved colour value that is actually passed. No production code needs to change. This only pins down the existing behaviour.